The device-owner authentication plugin and its fingerprint dialog talk to a fingerprint helper whose class and method names are unclear, such as single-character overloads that differ only by parameter type. Nobody can tell from reading which call starts, stops or checks availability, or which callback means success, mismatch or lockout, so the code is risky to change. I want the plugin and dialog to use a maintained fingerprint identification library with a readable API. Availability checks, the prompt, and the success, mismatch, failure and lockout messages should behave exactly as they do now.

Right now `FingerprintDialogFragment` implements a listener interface named `com.g.a.a.a.b.a_2.b_2` and holds a `com.g.a.a.a.a_2` as its manager. In `onResume` it calls `ʻ(5, this)` to start listening. In `onPause` it calls `ʻ()` to stop. The listener side has four callbacks: `ʻ()`, `ʻ(int)`, `ʻ(boolean)` and `ʼ()`. Apart from `ʼ()`, only the arity and parameter type tell them apart. Worse, the no-arg `ʻ()` means "cancel" on the manager but "succeeded" on the listener. `PDeviceOwnerAuth` asks `fm.ʼ()` whether fingerprint auth is available. The behaviour works, but the names hide the meaning, and that is the whole problem.

I'll swap the dependency for the fingerprint identification library and map each call onto its named equivalent. The manager calls become `startIdentify(5, this)`, `cancelIdentify()` and `isFingerprintEnable()`. The listener callbacks become `onSucceed`, `onNotMatch(int availableTimes)`, `onFailed(boolean isDeviceLocked)` and `onStartFailedByDeviceLocked`.

One detail: the old boolean parameter was called `timeout`, yet it chose between the locked and failed strings. Naming it `isDeviceLocked` matches what the code already does, and the branch stays identical. I considered writing a thin adapter over the existing helper to give it readable names. That keeps the opaque dependency around and only adds a layer, so using the library's own interface is cleaner.

The mapping has to stay exact. The start call keeps the limit of 5. Mismatch keeps calling `showError` with `false`, so it stays recoverable and still gets the idle-hint restore. Failure and the start-time lockout keep passing `true`. The pause and resume pairing stays the same, so the sensor is still released while the dialog is hidden. `newInstance` changes its parameter type, which means every caller has to hand in the new manager. `PDeviceOwnerAuth` is one caller, and there may be others that still need a look. The build configuration probably needs the library added and the old helper dropped, which I still have to check. I also need to confirm that the library's availability check treats "no enrolled fingerprints" the same way the old one did.

Tests should pin down several things. `deviceOwnerAuthAvailable` should reply with whatever `isFingerprintEnable()` reports. `deviceOwnerAuth` should reply false without showing a dialog when it is unavailable. In the dialog, success should show the success icon and colour. Mismatch should show the mismatch string as recoverable. `onFailed(true)` and `onStartFailedByDeviceLocked` should show the locked string, and `onFailed(false)` should show the failed string. Resume should start identification with 5 attempts, and pause should cancel it.